Several actions in the main file screen fail quietly. Compressing files opens a dialog that has no title and no confirm button, so no archive is ever made. Sharing a file hands the receiving app nothing it can read. Granting storage permission at the prompt neither refreshes the list nor shows the confirmation toast. The "open with" menu entry does nothing. The screen also has to keep compiling against the updated settings, path-list and dialog classes.

Compressing should create an archive in the current folder from the selected files, using a name the user types. Sharing should deliver the file. A permission grant should refresh the list. "Open with" should open the selected file.

The screen today has several actions that go nowhere. `onZipFile` builds a `GeneralDialog`, turns on the edit field and sets the `zip_file_view` layout, then stops. With no title and no positive button, the user cannot confirm, so nothing is compressed. I plan to give the dialog `R.string.Compress_name` as its title, call `checkEditTextInputMinLength(0)`, and add a `Determine_name` positive button. That button passes the selected items, `pathListAdapter.getPath()` and the typed text to a zip helper in `FileController`, and calls `reloadFileList()` only when the helper returns true. Keeping the archive work in `FileController` fits that object's pattern of stateless helpers that report failure as false, and the screen only has to decide whether to reload. The minimum length of 0 probably allows an empty name, so the helper needs to handle a blank name and report that case as a failure.

Sharing is broken for another reason. The code builds a `FileProvider` content Uri for `list[0]` and sets it as the intent's data. Apps that receive a send intent usually read the stream extra, not the data field, so they get nothing. I will put the Uri in `Intent.EXTRA_STREAM` and keep `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that this flag actually covers a Uri carried only in an extra on the Android versions the app supports, or whether `ClipData` is needed as well. Only the first selected item is still shared.

The permission handler filters on request code 3. Its branches show a grant toast and refresh the list, so this code is meant for the storage request, and that request is probably made with code 2. As written, the toast and refresh never run after a grant. I will switch the filter to 2 and check where the request is made to confirm the code.

The menu handler covers ids up to 7 but has no branch for the "open with" entry, id 8. I will route that entry to `onClickFileToOpen` with the first item from `getSelectItemData()`. The `!!` and the `[0]` assume the menu is only shown while at least one item is selected. I need to confirm that, because otherwise an empty selection crashes here.

Some edits only keep the file compiling against its dependencies. `isShowBackButton` and `pathLevel` are now read as properties. `CenterListViewDialog` is parameterised on the adapter type, `AdvancedListAdapter<AdvanceListModelInterface>`, rather than on the model type. The search screen moves the other way, to explicit setter calls, so I should check each class's current API before editing.

Tests should check four things. The share intent carries the Uri in `EXTRA_STREAM`. A grant on request code 2 refreshes the list and shows the toast. Confirming the zip dialog creates an archive in the current folder and reloads the list, while a failed zip leaves the list unchanged. Menu id 8 opens the first selected file.